The tattoo home menu fragment builds its alignment, move and selected-photo popups through a builder whose class and option names (f9.a_2.a_3 with f, g, h, i) are unclear. Nobody can tell which flag does what. It also swaps to the text child fragment through a helper that differs from the one the sibling label editors are moving to. I want this fragment to use the XPopup library's builder with readable option names, and the same show/hide fragment call as the other editors. The popups must behave exactly as they do today, and the code must be maintainable and consistent across the editors.

Today, operations 7 and 10 create a CustomLabelAlignPopup or CustomLabelMovePopup and pass it to new f9.a_2.a_3(activity) with .f(false).g(false).h(false).i(false). The selected-photo popup uses the same builder with only g, f and h set to false. When the text sticker panel is requested and pendingRequest is not 0, the code resets it to 0 and calls switchFragment(txtFragment, fragments[selectedIndex]). The other menu hosts (the business label menu and the free-piece menu) are being moved to XPopup.Builder and showHideFragment in the same way, so this fragment should match them.

The builder letters need mapping onto named options, and the order matters. I read f as dismissOnBackPressed, g as dismissOnTouchOutside, h as enableDrag and i as hasShadowBg. These are the same mappings the other hosts use. For the align and move popups, all four are false. For the photo popup, only the first three are false and the shadow is left alone. I keep its original call order, touch-outside then back-press then drag, so the mapping is easy to check. The photo popup is attached with asCustom. The align and move chains keep .a(...) followed by .G(). Those two calls still need a look against the XPopup.Builder API, because I am not sure they resolve there. For the fragment swap, showHideFragment probably comes from the Fragmentation SupportFragment base. It should hide fragments[selectedIndex] and show the text fragment, the same as switchFragment did. It is worth confirming that no leftover override depended on switchFragment.

A test should check three things. Back press and outside taps leave all three popups open. The align and move popups show no dim background, and none of the popups can be dragged away. Choosing the text panel from another tab shows BusinessLabelTxtFragment and hides the previous child, and it populates the text panel when the message is a TextSticker.